The provider factory for the two-factor verification runtime helper still calls the provision method through the nested `Module` inside `TwoFactorVerificationOolongRuntimeHelper`. The module no longer lives there, so this reference breaks the build. The factory must point at the module's current location, with its null-check behaviour unchanged.

Today `provideTwoFactorVerificationOolongRuntimeHelper(presentation)` delegates to `TwoFactorVerificationOolongRuntimeHelper.`Module`` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module that owns this provider probably now sits at top level as its own object instead of being nested in the helper. If so, the backticked nested path no longer resolves. I repoint the call at `TwoFactorVerificationOolongRuntimeHelper_Module`. I keep the signature, the `OolongRuntimeHelper<Message, Model, Props, TwoFactorVerificationFragment.SavedState>` return type and the null check as they are.

I could instead keep a nested alias inside the helper that forwards to the new object. That would leave two ways to reach the same provider, so I would rather update the caller directly. I still need to confirm that the new object exposes `provideTwoFactorVerificationOolongRuntimeHelper` with the same parameter. Other factories or components that use the old nested path probably need the same update. A test should resolve the helper from the graph with a `TwoFactorVerificationPresentation` and check that it gets a non-null helper.